The database provider classes are built on the project's own preconditions and providers helpers, not on Dagger's Factory and null-check utilities. The DI component also asks for the database under a name that AppDatabaseProvider does not offer. Move them to Dagger's types and give the component the name it expects, so the graph resolves.

Today AppDatabaseProvider implements ProvidedModule. Its static getAppDatabase passes DatabaseModule.INSTANCE.provideAppDatabase(context) through Checks.requireProvided and casts the result to AppDatabase. The DAO providers (FirstDaoProvider, SecondDaoProvider, ThirdDaoProvider) follow the same pattern. The component resolves the database through a method named provide taking a Context, and AppDatabaseProvider offers only getAppDatabase. I am keeping getAppDatabase, because existing callers probably use it. I add provide as a thin delegate and avoid renaming, so the two names cannot drift apart.

The class will implement dagger.internal.Factory, and the null check moves to Preconditions.checkNotNullFromProvides. That check still runs only on the returned value. A null context fails inside provideAppDatabase before the check is reached, as the existing comment says, so that comment still holds, though its mention of requireProvided should probably be updated. The three DAO providers need the same switch, plus delegates named after their DAO types. A test should confirm that provide and getAppDatabase give the same database and that a null result from the module is rejected.